Three learning screens misbehave on edge cases. Stopping the span player and then asking it to play a range again does not play, because the stopped player is never made ready again. The shadowing screen lets the learner start practice on an article that has no captions. The word board game seems to make cards from keyword entries that are empty or have no meaning. I want replay after stop to work, shadowing to stay off when there is nothing to practise, and only complete word/meaning pairs in the game. Each case should be covered by a test so it cannot quietly come back.

Right now SpanPlayer's stop sets mState to STATE_IDLE, so a pending timer run does not reschedule itself, and then calls mMediaPlayer.stop(). Android's MediaPlayer cannot seek or start from the stopped state until it is prepared again, so a later start(from, to) probably fails or stays silent. I could prepare lazily inside start, but start has more than one entry point. Preparing once at the end of stop leaves the player ready for any of them. prepare can throw, so I catch the exception and print it, which matches how this class handles errors elsewhere.

My test for this: init a SpanPlayer on the existing item's source path, start it, stop it, call start(1000, 3000), and assert that mMediaPlayer.isPlaying() is true. Then close the player so it does not leak into other tests.

The other two cases depend on the article's data, so I need a small helper that builds a PlayListItem from a DbRow. It holds the stub wav as "source" plus one extra column, so each test sets only the field it cares about. For shadowing, I point "caption" at a caption URL the stub server probably has nothing for. I wait until scriptListView2 has an adapter, so loading has finished, then click starShadowingButton and assert it is not selected. I wait for the adapter instead of clicking at once because a click before loading finishes would pass for the wrong reason. The guard itself probably lives in SpeakingActivity and still needs a look there.

For the word game, I add a second part to the existing wordGame test. The keywords are "council:a group that makes local laws//voted". The doubled separator gives an empty entry, and "voted" has no meaning. After starting WordBoardGame, the pager inside bodyView should report a count of 1. The parsing fix is probably in WordBoardGame or its adapter and needs checking. The test class also needs the new SpanPlayer and DbRow imports. Both new screen tests overwrite ArticleDetailFragment.mPlayItem, so any test that relies on it has to set it itself, as wordGame already does.